Several methods in PreferencesDB have parameter and local names that misdescribe what they hold. The getters all take a parameter called `value` that is really the preference key. `saveLoginVariables` takes a capitalised `Variables` that reads like a class name. The upload-original setter and getter reuse the HD-picture names. Anyone reading or calling these methods is misled about what to pass. I'd like the names to say what they mean, in line with the same kind of naming cleanup happening elsewhere in the codebase. Stored keys, defaults and behaviour must stay exactly as they are.

In PreferencesDB, most accessors wrap a SharedPreferences lookup behind a null check on `sharedPreferences`. `isGetHDPic`, `isDownRom4Wifi`, `getAuthKey`, `getPassword`, `getUserName`, `getUploadPicType` and `getUploadPicOriginal` all take a String named `value`. They pass it straight to `getBoolean` or `getString` as the lookup key, with defaults of true, true, null, empty string, empty string, false and true respectively. So the argument is a key, not a value, and the name invites a caller to pass the wrong thing. `saveLoginVariables` takes its LoginVariablesBean as `Variables`. That reads as a type and clashes with normal Java casing, and the method body uses it on every line to pull out cookiepre, auth, formhash, the avatar URLs, the credit fields and the rest.

The upload-original pair has a different flavour of the same problem. `uploadPicOriginal` takes `isGethdPic` and writes it under `UPLOAD_PIC_ORIGINAL`. `getUploadPicOriginal` keeps its result in a local called `isGetHDPic`. Both look copied from the HD-picture methods, and anyone reading them would think they concern HD downloads rather than uploading the original image.

My plan is a pure rename. The getters' parameter becomes `key`, the bean parameter becomes `variables`, and both the setter parameter and the getter local in the upload-original pair become `isOriginal`. I considered going further. I could drop the key argument entirely, since callers probably pass the matching constant, or switch to a more descriptive name like `preferenceKey`. Removing the argument changes every method signature and forces edits at each call site, which is more than a naming cleanup should do. `key` is short and matches what SharedPreferences itself calls the argument. Method names stay untouched too, even awkward ones like `isDownRom4Wifi`, so callers don't change.

Java parameter and local names are not part of a method's signature, so nothing that calls these methods needs to change. The preference constants like `COOKIEPRE` and `UPLOAD_PIC_ORIGINAL`, the default values, the `commit()` calls and the `Log.d` of newpm all stay as they are. The one thing worth a check is that nothing inspects parameter names at runtime, such as reflection or a compiler flag that keeps them. That is probably not the case in a preferences helper, but I'll grep to be sure. Inside `saveLoginVariables` I also need to catch every `Variables.` reference. A stray capitalised one would no longer compile, so the build itself flags any I miss.

This file isn't the only one being cleaned. The same pass renames vague or misleading names elsewhere, for example `s` to `text` and `down_file` to `downloadFile` in DownloadManager, and capitalised parameters in FEHandle and IFEHandle. So I'm keeping to parameter and local names here and leaving the behaviour alone. For interface-implemented methods the names only need to read well, since Java doesn't require matching parameter names across an interface and its implementation.

A test should fix behaviour rather than names. Each getter should return its documented default when the key is absent, and return the stored value when present. Writing through `uploadPicOriginal` and reading with `getUploadPicOriginal(UPLOAD_PIC_ORIGINAL)` should round-trip both true and false. `saveLoginVariables` should still write each bean field under its existing constant, so a later read returns the same strings. A getter called while `sharedPreferences` is null should still return its default and not throw.